When the package file cannot be read while it is being handed to the system installer, the install fails but a half-written installer session stays open on the device. Failed installs should leave nothing behind: an error while copying the APK into the session should still fail the install as before, yet no session should remain afterwards. This matters because stale sessions pile up and take storage. It also needs a test covering the J13 scenario.

Right now InstallerService.installWithSession creates a session from the packageInstaller, opens it, and streams the input into session.openWrite with copyTo, then calls fsync. If copyTo throws, for example an IOException from the source stream, the exception leaves the use block. That closes the local session handle, but closing does not abandon the session, so the created session stays registered with the installer. The fix is to wrap only the openWrite/copy/fsync part in a try, call session.abandon() in the catch, and rethrow the same exception so callers still see the original failure. I am not handling it by swallowing the error or returning a status, because callers probably rely on the exception. I also keep the commit and PendingIntent path outside the try, so failures there keep their current behavior, which may need its own look later.

The test builds an InputStream whose read() always throws IOException("read error"). I pass it with a size of 10 and the name "app.apk", assert with assertThrows that IOException comes out of installWithSession, and then check that the test's sessions() helper reports zero. That pins down both things: the error still reaches the caller, and no session is left behind. The test relies on Robolectric's shadow package installer dropping abandoned sessions from the session list, so the zero count confirms that abandon really ran.